The analysis panel picks its colours from the shared colour scheme using bare numbers such as 0, 4, 6, 10 and 11. These numbers appear in construction, in the HTML table styling, in the colour-selection requests and in the recolouring dispatch. Nothing says which colour role each number stands for, so the code is hard to read. If the scheme's ordering ever changes, the panel would quietly use the wrong colours. I want every colour lookup in the panel to name the role it means, such as window background, button text or close-button background, with no change to how anything looks or behaves today.

Today the panel reads ColourScheme.GUIColourArray, the colours array returned by TheColourScheme.getColours, and ColourScheme.ComponentColourNames with literal indices. In initWithTextPane, 10 is the panel background, 0 and 1 are the text pane background and foreground, 4 and 5 are the ordinary buttons, and 6 and 7 are the close button. createColourPanel uses 0 for the field panels and labels and 2 for the radio buttons. setHTMLTable builds the body style from colours[10] and colours[11]. The constructor seeds BackgroundColour, TheForegroundColour and BackgroundColourArray from 10 and 11. recolourWidgets compares the incoming componentColourName against ComponentColourNames[0], [1], [2], [4], [5], [6], [7] and [10] to decide which widgets to repaint.

The problem is meaning, not behaviour. A reader has to know the scheme's internal ordering to tell that 4 means button background. The same number also appears in two roles. Index 10 is used in the GUI array for the panel background, and in ComponentColourNames for the name passed as args[3] and args[4] when asking for a background colour. In the colour-changed callback it is then checked against args[3] together with id == -10. If those uses ever disagree, the mistake is hard to spot among the digits.

ColourScheme probably already exposes named index constants for these roles: LabelBackgroundColour, LabelTextColour, InputBackgroundColour, ButtonBackgroundColour, ButtonTextColour, CloseButtonBackgroundColour, CloseButtonTextColour, BackgroundColour and ForegroundColour. I'll refer to those rather than add private constants in this panel. A local copy would duplicate the ordering and could drift from the scheme. I also won't switch to looking colours up by name, because that would change the lookup mechanism rather than just label it. Before relying on the constants I still need to confirm in ColourScheme that each one equals the literal it replaces: 0, 1, 2, 4, 5, 6, 7, 10 and 11. If any differ, this becomes a visible colour change instead of a pure rename.

I'll make the substitution everywhere the panel indexes the scheme. That covers the constructor defaults, setHTMLTable, every setBackground and setForeground in initWithTextPane and createColourPanel, and the args and backgroundArray/foregroundArray setups in the background and text colour selection paths. It also covers the id == -10 check in the colour-changed callback and every branch of recolourWidgets. The branch for the label text name is currently empty and stays empty. The -10 request id in args[2] and backgroundArray[2], and the 11 passed as foregroundArray[2], are request ids rather than array lookups in these lines, so I'll leave them as they are.

One thing to watch is the ordering of the else-if chain in recolourWidgets. Replacing the index expressions does not reorder the branches, so a given component name still reaches the same widgets. If two constants happened to share a value, an earlier branch would shadow a later one. That is one more reason to check the values once in ColourScheme. No other file needs to change for this.

A test should pin down that nothing visible changes. After construction, the panel, the outer, north and south panels, the text pane, the ordinary buttons and the close button should carry the same colours as before. The HTMLBody string should still embed the background and foreground RGB values from the scheme. Calling recolourWidgets with each component name should still repaint the same set of widgets. A background selection should still update BackgroundColour and the select-background button.